When the app starts, MainActivity shows the settings root, but nothing appears inside it. Its content slot is an empty placeholder, so the user lands on a blank screen. The command examples screen exists and should be what the root shows at launch. That screen needs its view model supplied with the app's command data, so the examples list, its search and its tag filters all work. The screen's back arrow should close the activity, since there is nothing behind it to return to. Without this, the app's main feature is unreachable.

Today MainActivity's setContent calls SettingsScreen.SettingsContent and hands it `screens`, which lives in a companion object. It is a ComposableLambda2 whose body ignores both arguments and draws nothing. The activity's defaultViewModelProviderFactory builds SettingsHost from the container's userSettingsStoreProvider and builds ActionsViewModel directly. Any other class goes to the fallback factory. The command examples screen resolves its view model through this factory too, so CommandExamplesViewModel would reach the fallback. The fallback has no way to give it the repository-backed dependencies. The screen has no entry point, and its view model has no proper source.

I am adding a CommandExamplesViewModel branch to the factory. It gets the CommandRepository from `(application as App).component.commandRepositoryProvider` and wraps its `dao`, cast to CommandDaoImpl, in AppDependencies. It passes that together with applicationContext rather than the activity, so the view model does not hold on to an activity that can be recreated. I could let the screen build its dependencies itself, but the factory already routes the settings view models through the container, so this keeps one place for wiring. Both casts, on the provider's result and on the dao, assume the container hands back those concrete types. I should check that in the component before relying on it.

Next, `screens` has to call CommandExamplesScreen.ScreenWithViewModel with EmptyModifier.INSTANCE, a back action, a null view model so the screen resolves its own, the composer, and 0 as the changed flags. The back action is a Producer that calls finish(), and finish() is an activity member. So `screens` and the Producer move out of the companion and become instance properties. That also lets me drop the `unnamed.` prefix on Composer in favour of an import. For tests, I want to pin down three things: launch shows the examples list, the back arrow finishes the activity, and the factory returns a CommandExamplesViewModel while still sending unknown classes to the fallback.